The mapper that builds the order filter settings keeps the mapped discount coupons in a local value whose name, melmeVel, says nothing about what it holds. That makes the code hard to read and to search. The value should carry a name that plainly says it holds the discount coupons.

In StoreOrdersSettingsMapper, the code maps filterEntity.coupons into FilterOrdersCouponItem objects. Each item gets the coupon code, which falls back to an empty string when missing. It also gets a coupon type, found by reverse lookup of its stored value and defaulting to DiscountTypes.fallback when the value is unknown. The discount is rebuilt from the unscaled value and the scale. The result is stored in melmeVel and passed as an argument to the filter constructor, between paymentMethods and hasDiscount. The name is unclear and does not match the nearby names such as carrierFields and paymentMethods. I rename it to discountCoupons and update its one use. The mapping and the argument order stay exactly the same.

The same odd name appears in other places in the project: the dispatcher field, the LatestStatsField, a storage parameter, and comments. Those get the same rename so the project reads consistently. I leave Realm-backed names such as melmeVelUpdated alone for now, because renaming a stored field probably needs a migration. Since nothing changes in behaviour, the existing mapper tests should still pass without any edits.